The attractions detail view model has drifted away from the screen's state class. It still writes loading, error and data fields under names that the state class no longer uses, and the state class now carries the ticket-error popup flag and ticket error. The result is that the view model does not build against the current state. Even where old fields still line up, the screen would not see the calendar, product items, detail data or ticket errors. I want the view model to drive the current state fields, so that loading spinners, the ticket-error popup and loaded data reach the UI again.

Today `AttractionsDetailViewModel` copies state with `isLoadingCalendar`, `isLoadingProductItems`, `isError`, `error`, `calendarData`, `detailData`, `productItemsData`, and sets `isNetworkError` on the detail-load failure. `AttractionsDetailState` now uses `showPopupErrorTicket` and `errorLoadTicket` for ticket failures, and the loading and data fields are probably named `isLoadDate`, `isLoadProductItem`, `calendar`, `detail` and `productItems`. `isNetworkError` is probably gone entirely. Each `state.copy(...)` call that names a missing parameter is a compile error, so the cause is simply a rename that the view model never followed.

I will map each old name one to one and keep the flow as it is. `getCalendar` raises both loading flags, because a calendar success goes straight on to product items. The calendar result is stored together with the `selectedDate` from `checkAndSetDate` before `getProductItems(state.selectedDate)` reads it. Only the product-items result or an error lowers the flags. Both error handlers lower both flags, set `showPopupErrorTicket` and store the throwable in `errorLoadTicket`. The product-items success clears `errorLoadTicket`. For the detail failure I drop `isNetworkError` and rely on `ScreenState.ERROR(throwable)` alone, since the throwable already travels with the screen state. I could instead add a network flag back to the state class, but that would bring back a field the state has moved away from. Telling a connectivity failure apart can be done from the throwable where it is needed.

The edge cases stay as they are. A date missing from the new calendar still becomes an empty string and is passed on as the product-items date, and the manual-refresh handling on detail failure is unchanged. The state class also gains a new refresh-trigger field in the same change. This view model does not write it yet, so whoever consumes it still needs a look. The composables and any other readers of the old names probably need the same renames, and I should search the project for the old identifiers.

A test should pin down the sequence of states. After a calendar success followed by a product-items success, `calendar`, `selectedDate` and `productItems` are set, both loading flags are false, and `errorLoadTicket` is null. A failure in either call should lower both flags, set `showPopupErrorTicket` and store the throwable in `errorLoadTicket`. A detail failure should leave `screenState` as ERROR carrying the throwable.